The compare classes that climb the interface hierarchy, when the left and right objects have different concrete classes, are inconsistent. In some of them the root-interface check never matches, or the ancestor's comparator is built but never used. In this address-space compare code the logic already does the right thing, but its comments say the opposite. All of these classes should detect the shared root interface and check attributes with the ancestor's comparator, and the comments should not misdescribe the code.

In this file's address-space compare code, the interface walk already does what it should. Each super-interface name is tested with supers[i].getName().equals(rootCls.getName()). When it matches, the "UNEXPECTED COMPARE CASE" warning is logged and ctd is set to false. Inside the rootCls.isAssignableFrom(sClass) climb, the comparator built from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) is assigned to compareLeft. It gets the left object, and that is where diff is read. The comments above these statements claim the test is against a fixed string literal and that the ancestor comparator lands in compareRight. That describes a bug, not the code beside it.

The real defects live in sibling compare classes. There the name is tested against the literal "rootClass" + ".getName()", or the new instance goes into compareRight while hasNotNullAttr is still called on compareLeft. Those get real code corrections so they match the logic here. In this file I only drop the stale comments. Rewriting them to describe the current behaviour would add little, since the code reads plainly once the misleading text is gone. The code itself stays as it is: the equals test, the warning text, ctd = false and the compareLeft assignment.

Other compare classes probably carry the same boilerplate and need a look for the literal string or the compareRight assignment. A test should use left and right objects of different classes that share rootCls as an interface. It should assert that the warning path is taken and ctd becomes false. It should also check that in the ancestor climb, diff comes from the ancestor's comparator applied to the left object.